The dependency-injection factory that supplies PromotionSharedPreference from a Context is written against unclear types (c_2, a_2, e_2) instead of Dagger's Factory and javax.inject Provider. Its sibling factories are in the same state. That makes them hard to read and hard to wire into a standard Dagger graph. The factory should use the standard types and keep its current behaviour and null handling.

Today this factory implements c_2<PromotionSharedPreference> and stores an a_2<Context> that both the constructor and create accept. Its static providePromotionSharedPreferences calls RepositoryModule.Companion.providePromotionSharedPreferences(context) and passes the result through e_2.d before returning it. What those three types are is unclear from their names. From how they are used, c_2 is probably the factory contract, a_2 the provider, and e_2.d a null check on what the module provides. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. The constructor, create and the static provider method keep their shapes, so only the types change.

I could keep the odd types and bridge them with adapters, but that leaves readers guessing. It also splits the graph, because factories pass providers into one another. For example, the local promotion service factory takes a Provider<PromotionSharedPreference>. So the sibling factories for ConfigurationRepositoryModule, the local promotion service and the user service have to move to the same types together. Any remaining callers of c_2 or a_2 elsewhere still need a look. The comment that names e_2.d should name the new check. I still need to confirm that e_2.d really had the same null-rejecting behaviour, so that a null from the module fails the same way. A test should build the factory through create with a Provider<Context>, check that get returns the module's instance, and check that a null from the module triggers the precondition failure.